On the home tab, pressing "previous car" while the first car is shown does not move to the last car. It reloads the first car again, and only the next press reaches the last one. Backward switching should wrap straight from the first car to the last, every time.

The listener clears the day track and distance, then decrements `owner.retryCount`. If the result is zero or negative, it selects `carList.get(0)`, requests session and device state, and sets `retryCount` to `carList.size()`. The result is that stepping back from index 1 to 0 takes the wrap branch. Stepping back from index 0 goes to -1, selects the first car a second time, and parks the index at `size()`, which points past the end of the list. Only the following press lands on `size()-1`. Index 0 is a valid car and should not trigger the wrap. And after a wrap, the stored index should match the car actually shown. Otherwise anything else that reads `retryCount` probably sees an out-of-range value, and the forward switch deserves a look for that reason.

I will wrap only when the index goes below zero. In that case I select `carList.get(size()-1)` and set `retryCount` to `size()-1`. Index 0 then falls through to the ordinary branch. With a single car, the wrap selects index 0 again, which is correct. An empty `carList` still throws, so I will update the comment to say so.

The test should start on the first of several cars, press back once, and expect the last car's imei. A second press should give the car before it.